The application details screen's binding implementation no longer lines up with the binding class it extends. It still refers to an area label view and a plain view-model field, while the parent binding and its layout now use different names for the text view under the title and for the stored view model. The goal is for the implementation to compile against the current parent again. The formatted project area text should still reach the right view, and a view model passed to setApplicationDetailsViewModel should still drive every binding. Until then the screen cannot be built.

Today the implementation clears the tag on this.areaLabel in its constructor. It formats the area LiveData value with the area_format string from areaLabel's resources, and it pushes that text into areaLabel when the 0xc200 dirty bits are set. setApplicationDetailsViewModel stores the incoming model in this.viewModel and raises dirty bit 0x4000, and executeBindings reads this.viewModel back into its local viewModel. Other binding classes in the project are moving their view fields to new names in the same sweep. The parent here probably now exposes the text view beneath titleText as subtitleText and keeps the model in mApplicationDetailsViewModel. The exact declarations in ApplicationDetailsBinding11 still need a look. If they are as I expect, every one of these old references points at a member that no longer exists.

The fix is to follow the parent's names, not to add local aliases or re-declare fields in the implementation. A duplicate field would shadow the parent's and split the state, so the getter would return a different object than the one bindings read. I'll change the tag clearing, the resource lookup for the area text and the TextViewBindingAdapter.setText target to subtitleText. The setter and the read at the top of executeBindings both move to mApplicationDetailsViewModel. The local variable areaLabelPROJECTAREAValue can keep its unclear name, since it is only local. The dirty masks 0x4000, 0xc200 and 0xc400 and the LiveData registration index 9 for area stay exactly as they are.

Worth checking is that no other spot in this class still names areaLabel or viewModel as a field. A test should bind a view model whose area LiveData holds a value. After executing pending bindings, subtitleText should show the area_format text for that value. Changing the LiveData should update it again. A null view model should still leave the text formatted with a null argument, without crashing.